The paint method in KodexButtonUI keeps its five state images in local variables called nimage, simage, timage, bimage and cimage. The letters do not map clearly to the normal, hover, pressed, disabled and focused states. That makes the state-selection logic and the border-related fallbacks hard to read and easy to get wrong when someone edits them. I want these locals to have descriptive names so the paint code reads plainly. Painting behaviour, the images loaded from a theme class and the client properties published must all stay exactly as they are.

Right now the paint method starts with five locals that default to the class-level images: buttonImage, buttonHoverImage, buttonPressedImage, buttonDisabledImage and buttonFocusedImage. When the component has a "themeClass" client property, each local is reloaded through KodexUtils.loadImage and published under keys such as "theme_button" and "theme_buttonHover". The method then picks one image. It starts from the normal image. If the button is enabled, focus overrides that, then rollover, then armed, pressed or selected. Disabled replaces all of these. After that comes a fallback step. With no border, or with border painting off, the normal image becomes null and the hover image falls back to the normal one. A toggle button with an EmptyBorder in its normal state also draws nothing.

The problem is only naming. Nothing is functionally broken. To read any of those checks you have to remember that s means hover, t means pressed, b means disabled and c means focused, and nothing in the identifiers says so. The fallback checks compare by identity, as in image == nimage and image == simage. Mixing up two of these letters there would quietly change what a borderless button draws, and a reviewer would have trouble spotting it.

I'll rename the locals to normalImage, hoverImage, pressedImage, disabledImage and focusedImage. These names follow the buttonXImage fields and the theme file names, so the three naming schemes line up. I considered renaming the fields too, or folding the theme loading into a helper. That would widen the change beyond this method, and other code may read those fields, which I would need to check first. A pure local rename stays inside this method and is easy to verify.

I need to keep every comparison as identity on the same object. The rename must not reorder anything: the second fallback check still runs after the first one may have set image to null, and it still compares against the hover image. The client property keys and the resource file names stay as they are, because other code probably reads the "theme_*" properties. Any later uses of these locals, such as the NeverBorder branch and whatever follows it, need a look so that no old name is left behind. A missed name would fail to compile, so the compiler should catch it.

A test should cover the state selection for each combination. Enabled and focused paints the focused image. Rollover wins over focus, and pressed or selected wins over both. Disabled gives the disabled image. Without a painted border, the normal state paints nothing and hover paints the normal image. A toggle button with an EmptyBorder paints nothing in its normal state. With a theme class set, the five client properties should be populated.